Result and error codes are hard-coded as bare numbers all over the library. The push service checks replies against 8000, and other modules use literals such as 5008, 3006, 7003 and 6001. This makes the code hard to read, and a code that changes has to be hunted down in many places. Every module should compare against one shared set of named codes.

In MPushService, two reply handlers parse a BaseReply with Gson and test `code == 8000` before acting. One handles the flag body through FlagHelper. The other handles the language config through CountryHelper. The literal has no name, so the reader has to know that 8000 means success. The same literal is repeated in the upgrade, translate, speech and country-config code, next to other bare error numbers.

The common package already has an Error class, and the speech code already calls Error.getDescribe with codes. So I'll keep the named values there, starting with HTTP_SUCCESS for 8000, plus the error codes the other modules need. I won't define per-class constants, because those would drift apart. This class imports Error from com.fenrorex.library.common. That name shadows java.lang.Error within the file, which seems fine since nothing here uses the JDK type, but I should check that. The change must not alter behaviour: each constant has to equal the old literal exactly. A test should assert that HTTP_SUCCESS is 8000 and that each new error constant matches the number it replaces.